The top bar widget never shows anything. Its left, center and right sections are built, but none of them is attached to the bar, so the back icon, parent name, title and the selection buttons never appear on screen. Even a lookup of the title view by id on the bar finds nothing. The bar should display its three sections, each placed as its own layout file describes, so a title set on the bar actually shows up.

At present initViews inflates each of the three section layouts with the static View.inflate and a null root. It then keeps the returned LinearLayout and the views found inside it in fields. Nothing ever adds these layouts to the RelativeLayout, so they stay detached. Setting the title updates a TextView that is not in the bar's hierarchy, and findViewById on the bar itself cannot reach R.id.navigation_title. Inflating with a null root also throws away the layout_* attributes on each section's root. Those attributes are probably where the alignParentLeft/centerInParent-style placement lives.

The quick fix would be to keep the null-root inflate and call addView on the result. But then the RelativeLayout rules in the XML would be lost and the sections would pile up at the top-left. Using View.inflate with this as the root would attach the sections automatically, but it returns the root, so it returns the bar rather than the section. The cast to LinearLayout would then fail, and the section fields would not be kept. So I'll use LayoutInflater.from(getContext()).inflate(layout, this, false). That builds the layout params from the bar, and I then addView each section explicitly. That needs the LayoutInflater import, and I should update the comment on initViews to match. A Robolectric test should build the bar in an activity, set a center title, and assert that the bar's own findViewById(R.id.navigation_title) returns a view with that text. That lookup fails when the sections are detached.